Several activities in the app keep state in fields whose names say nothing about what they hold or have a stray typo. In the match join screen, the sum of the user's balance and winnings is kept in a field called `Balancee`, which reads like a misspelling. That makes the low-balance dialog and the balance response handling harder to follow. The field should get a clear, accurate name, as part of the wider naming cleanup going on across the home, Free Fire and main activities. The screen's behaviour and the dialog text must stay exactly as they are.

When the balance request returns, the join activity parses the response into `Map2` and adds `balance` and `winning` as doubles. It casts the sum to long and writes it twice. The first copy goes into `DxM_Balance` with a "৳" prefix. The second goes into the string field `Balancee`. The code then strips the prefix from the displayed text and checks whether it is greater than the "Entry Fee" intent extra minus one. The only other use of `Balancee` is in the low-balance dialog, where `Tv1_custom` is built from a fixed message, then `EntryFee`, then more fixed text, then the balance value, then a closing word.

The name is the only problem. "Balancee" hides the fact that the value is balance plus winnings, not the `balance` entry alone. Anyone reading the dialog code could take it for the wallet's deposit balance. I'll call it `TotalBalance`. That says it is the combined figure and matches the descriptive names the other activities are moving to, such as `HasJoined` and `Progress`.

I considered dropping the field and rebuilding the value from `DxM_Balance`'s text inside the dialog, since both hold the same number. That would mean parsing UI text again and tying the message to how the label is formatted. A plain rename is smaller and keeps behaviour the same, so I'm going with that. The field is private, so the change stays inside this class. I still need to search the file for every `Balancee` reference, including any outside the response handler and the dialog, so nothing is missed. Its initial value stays the empty string. If the dialog could somehow open before the response arrives, it would show an empty amount just as it does now. I'm not changing that here.

No logic changes, so what matters is that the class compiles and nothing else moves. The low-balance dialog should show exactly the same text for a given entry fee and combined balance. The balance label and the entry-fee comparison should behave as they did. A quick check is to use a response whose balance plus winnings falls below the fee and confirm that the dialog's amount equals the number shown in `DxM_Balance`, without the "৳" prefix.